Event posting in this code goes through several different helpers and method names: ActionNotifier's send, ActionBus, EventDispatcher, LocalActionBus and others. All of it should go through the single events.EventBus entry point and its post call, so that every sender, this fragment included, uses one consistent API.

Right now DynamicNoticeFragment imports events.ActionNotifier and, when it marks interactive notices as read, calls ActionNotifier.getInstance().send with "action_upload_interactiveread", 0x100005 and a null bundle. In other places the same kind of action is sent through other names: ActionBus, EventDispatcher, AppEventBus, LocalActionBus, and methods such as postAction, postEvent, sendBroadcast and sendActionWithData. The goal is one bus, reached through events.EventBus.getInstance().post, which takes the action string with or without a code and a bundle.

In this file I call events.EventBus by its fully qualified name rather than importing it. The file already imports org.greenrobot.eventbus.ThreadMode, and an import of the greenrobot EventBus class, if there is one, would clash with a bare EventBus name. I remove the ActionNotifier import. The action string, the code 0x100005 and the null bundle stay exactly as they are, and so does the read-flag logic around the call. The other call sites move over in the same way. A test should confirm that a receiver registered for "action_upload_interactiveread" still gets the event when this fragment opens.